The cash-reserve test in AtmSettingsTest drives the ATM purely from the server side. It calls raw button ids and quickMoveStack, and it seeds the controller directly. It should instead play the real screen as the owner would: open settings, reach the cash reserve, and put a note into it. That way the client path is covered too.

Today onlyTheOwnerOpensTheControllersCashReserve builds the world with linkedWithMenu. It puts three 100 notes into the controller's slot 0, fires click(owner, 152), and casts the open menu to AtmMenu to check VIEW_RESERVE. It then calls quickMoveStack on slot 9 and counts the notes that reach the owner. None of this touches the client screen, so the widgets, the settings cog and slot clicking on the client could all break without the test noticing. The other ATM tests are moving to a client driven through AtmWorld: a Minecraft field, openSettings, clickStack and mc.clickWidget. This test should follow the same pattern.

I'll build a plain AtmWorld and call link(). openSettings starts the owner's client and clicks the cog. Then I click "System" and "Open Cash Reserve", give the owner one 100 note, and shift-click it in with clickStack. The check becomes that the controller's cash-reserve value reads 1000 centums. This exercises the deposit direction rather than taking notes out, which keeps the stock setup out of the test. The stranger half further down stays server-side.